Across the order screens, the view state of the multi-state container is set with bare numbers such as 10001, 10002, 10003 and 10004, and order list types are passed around as plain integers like 4 and 5. Readers have to guess what each number means, and comments have to spell it out. I want these places to name the state or type they mean, so the code reads on its own and a mistyped number can't silently pick the wrong state. Behaviour must stay exactly the same.

In the order detail screen, initialization puts the container into 10002 before the first request. The success path switches to 10001 and the failure path to 10004. The inflate listener wires the retry button only when the state is 10004. The nearby comments exist mostly to decode these numbers. The same pattern repeats in the advance order detail, three-order detail, advance order list and waimai order list screens, and in the two list screens 10003 marks an empty first page. showReminder checks whether type is 4 or 6 to decide about tvOne.

I'll use the named constants on MultiStateView (STATE_LOADING, STATE_CONTENT, STATE_EMPTY, STATE_FAIL) rather than adding a local set of ints per activity. The view already defines what each value means, so naming them there keeps a single source of truth. For the order types I'll add TYPE_REMINDER and TYPE_REFUND on JudgeOrderStatus. The list fragment maps status 21 and 22 to them, and the detail screen and tests compare against the same names. I'm leaving the 6 in showReminder as a literal for now. It is unclear which list that type belongs to, so I won't guess a name for it. The comments get rewritten to refer to the names instead of the numbers.

The one real risk is a constant whose value doesn't match the old literal, which would quietly break the retry wiring or the empty state. I need to confirm that STATE_FAIL is 10004, STATE_LOADING 10002, STATE_CONTENT 10001 and STATE_EMPTY 10003, and that TYPE_REMINDER and TYPE_REFUND are 4 and 5. The adapter tests already build OrderBackAdapter and OrderReminderAdapter with these types, so switching them to the constants checks that the button rows render the same.